The per-app list identifies each launcher app by its process name, not its package name. When an app declares its own process (such as "org.example.mail:sync"), its icon lookup fails, its allowed/blocked state is read from the wrong key, and the comparison that excludes our own app can misfire. Load errors also vanish silently. Apps should be keyed by package name, matching how allowed-app rows are stored, and load failures should be visible.

For each ResolveInfo, AppLoader fills AppInfo from applicationInfo.processName. That field defaults to the package name but differs whenever an app sets android:process, for example "org.example.mail:sync". Several things then break. pm.getApplicationIcon is given a string that is not a package, so it falls into the fallback drawable. manager.isAllowed is queried with a key that cannot match the allowed-app rows, which are stored by package name. The self-exclusion check compares against App.getApp().getPackageName(), so it only works by coincidence. I switch all three uses to applicationInfo.packageName, which is already a String, so the redundant toString() calls go away. I also print the stack trace in the empty onError, because today a failed load is silent.

A Robolectric test should register a launcher ResolveInfo whose processName differs from its packageName and insert an allowed row for that package. After sync, it should check that exactly one entry is listed, that the entry carries the package name, and that isAllow is false, since setAllow stores the negation of isAllowed.